The costume/stat effects code still refers to shared members under names the rest of the UI code is moving away from: the current assets object, the measuring font and the bottom overlay bar height. Shop, chat popup and shop screen code are being moved to the same common names, and this class has to follow or the build stays split. I want it to use those names so it compiles against the shared classes while doing what it does today: refreshing shown stats, wrapping text to a pixel width, and deciding when the detail view needs scrolling.

The class touches the shared state in three kinds of places. The stat-refresh paths, after reading the damage table, after setting a slot's multiplier and flag, and after copying stats, check Assets.current (plus TerrainMidlet.network and its partsA on the first two paths) before calling o on it, and the third path also calls refresh first. All of this sits inside try blocks that swallow Throwable. ngat wraps a string word by word using FontDraw.metrics.measure against maxPx. The scroll helper subtracts Overlay.panelHeight from Game.height to get the visible height and returns -1000 when the total fits. The neighbouring files now use Game.width and Game.height, FontDraw.smallFont, FontDraw.mainFont and Overlay.barHeight, so this file should move to the same names: Assets.instance, FontDraw.smallFont.stringWidth and Overlay.barHeight.

This is a name change only, so I keep every null guard and try/catch exactly where it is rather than folding the refresh logic into one helper. A real compile error would not be hidden if these references were left stale. The swallowing catch makes a runtime slip silent, so each replacement has to point at the same object. I still need to check two things. smallFont should be the font the old measuring object wrapped, or wrapped lines will break at different points. barHeight should hold the value panelHeight held, or the scroll threshold will move and some detail views will start or stop scrolling.

Other files probably still use the old names and need the same sweep. A test should pin down ngat: null input and input within maxPx are added unchanged, and longer text breaks at word boundaries without passing maxPx unless a single word is wider. It should also check that the scroll helper returns -1000 when 84 + height + extraLines × 18 + 4 is no more than Game.height − Overlay.barHeight, and that stats are recomputed when Assets.instance is set.